In the cart observer, and in several related classes in the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Layout manager orientation is set the same way. Readers have to remember what each number means, and comments have started to spell it out (for example "8 is GONE"). The goal is for these calls to read clearly, using the framework's named values, while behaviour stays exactly as it is: the same views are shown or hidden under the same conditions. This makes the cart and widget code easier to review and safer to edit.

CartDataObserver reacts to the cart response. When the status is "error", it dismisses the progress dialog, shows an error dialog, hides nsvCart and rlBottomView by passing 8, and swaps the back icon. When the response carries errors, or the status checks fail, it does the same hiding. When the payment flag is off, it shows paymentModeProgressBar by passing 0. For an empty cart it hides the cart views and the toolbar price and shows mNoDataLayout. It also toggles mCashBackOfferNudge based on the promo's nudgeMessage. Every one of these visibility calls uses a raw int.

Nothing here is broken. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so the app behaves correctly today. The issue is readability. A reader of setVisibility(8) has to know the mapping, and a slip between 4 and 8 is easy to make and hard to spot in review. Other files already show comments compensating for this: SavedCardAdapter notes "4 is View.INVISIBLE", and TextWidgetDataCallback notes "8 is GONE". That suggests the numbers are a recurring annoyance.

My plan is to replace each literal with the matching constant on View and to import android.view.View in this file, which does not import it yet. I'm choosing the framework constants over local static fields or a helper such as a setVisible(view, boolean) utility. A helper would change call shapes and add a new symbol for no gain. The constants are what every Android developer already recognises, and they compile to the same values. A sweeping rewrite of the conditions themselves is out of scope. For example, the `!baseResponseModel.status.equals("SUCCESS")` check, which relies on status being non-null when errors is null, stays untouched. That keeps the change purely mechanical and easy to verify.

The main care point is mapping each number correctly. 0 becomes VISIBLE and 8 becomes GONE. Any 4 must become INVISIBLE, not GONE, because INVISIBLE keeps layout space. In this file I only see 0 and 8, but in SavedCardAdapter the mInvalidCvv calls that hide it use 4 and must stay INVISIBLE, since the CVV error text is meant to hold its space. I also want to leave setAlpha(0.36f) and setEnabled(false) alone; they are not visibility flags.

The same treatment belongs in the neighbouring classes so the package is consistent. CartUpdateRunnable's UI step toggles cvAdvanceTime, cvAmount, tvPayment, rlBottomView, mPriceAtToolBar and others with 0 and 8, and needs the View import too. TextWidgetDataCallback and BottomBarWidget pass 1 and 0 to LinearLayoutManager.setOrientation; those become VERTICAL and HORIZONTAL respectively. One spot in CartUpdateRunnable, new LinearLayoutManager(activity, 1, false), still uses a raw orientation. I'll probably leave it for now, though it is worth another look.

Since the constants equal the old literals, behaviour should be identical, and the main check is that the code compiles with the new imports. A reasonable test drives CartDataObserver with an "error" status and asserts that nsvCart and rlBottomView report View.GONE. It then drives an empty-cart success and asserts that mNoDataLayout is View.VISIBLE and mPriceAtToolBar is GONE. Finally, it checks that the nudge view is VISIBLE exactly when nudgeMessage is non-empty. For SavedCardAdapter, a test should confirm that a CVV of three or more characters leaves mInvalidCvv INVISIBLE rather than GONE.